The download screen's code is hard to read. It has a misspelled field, genrate_file_path, that holds only a file name and not a path. It also uses vague names like downs, fs and per, and repeats one initializer call. Clean up the naming and the clutter so maintainers can follow the download flow, without changing behaviour.

In Mergepdf, the field genrate_file_path is misspelled and misleading. The comment beside it says it holds only the file name, e.g. pdf_1700000000000.pdf, so that the success dialog shows just the name. I'm renaming it to describe what it holds. Along the way I'll rename downs to download, fs to folder and per to percent. I'll remove the second identical PRDownloader.initialize(getApplicationContext(), config) call, drop the redundant String.valueOf around System.currentTimeMillis(), and remove the unneeded findViewById casts. None of this changes behaviour: the folder, the name format and the progress arithmetic stay as they are. I'm leaving the odd URL check alone.

The field is package-visible, and MergepdfTest reads it directly in two places to build the expected saved File, so both references must follow the rename or the test won't compile. The tests already cover what matters. The downloaded bytes must match, the dialog message must be "Downloaded file path is " plus the bare name, and the download must complete across recreation. They need no new assertions, only the updated field name.